Two screens, the football game activity and the crazy-guess fragment, each carry the same three warning messages: too many matches for a parlay, the match limit, and the parlay-type limit. Any wording change has to be made twice. The messages should live in one place, with both screens still showing identical warnings.

Today the callback interface in FootballGameCallbacks declares showTooManySelected, showMaxMatchWarning(int) and showMaxChuanWarning(int) as abstract. FootballGameActivity and CrazyGuessFragment each implement all three with identical showToast calls and identical text. The interface already has onTip, which both screens probably route to a toast, so the shared text can move into default methods that call onTip. Each screen can then drop its three overrides. I could have introduced a shared base class instead, but one screen is an activity and the other is a fragment, so a base class doesn't fit. Interface defaults avoid that problem.

One thing to check is whether each implementer's onTip really ends in a toast. Otherwise the warning could change how it is presented. Other implementers of the interface, if there are any, should be looked at for overrides they still want to keep. A test should confirm that each default passes the exact text, with maxLimit interpolated, to onTip.